The image-preparation and data-completion code in this class is hard to follow because many locals have placeholder names. The OpenCV pipeline uses numbered matrices, the gap-filling logic keeps its chosen port and cascade in variables whose names say nothing, and scan bounds and bitmaps carry meaningless numeric suffixes. Anyone who reads or debugs the rotation, cropping or first-cell inference has to trace every assignment to learn what each variable holds. Please rename these locals so each name says what it holds. Behaviour, log output and results must stay exactly the same.

The gap-filling branch in CompleteDataTool checks up to four directions around an empty cell. For each direction it scans the straight line away from the gap, within bounds held in findInXY_1, and counts the nearest and farthest cascade values in SPNcount. When a side yields a candidate, it records the port in SPN and the cascade, SPNcount[0]-1, in ssss, and increments portUnifyNumber. Only when portUnifyNumber is exactly 1 are those two values copied into finalPort and finalSPN and passed to fillInSPNdataList. The names SPN and ssss give no hint that they hold a candidate port and a candidate cascade, and ssss in particular reads like a leftover. I'll call them candidatePort and candidateCascade. That also makes it clearer why they are only used when exactly one side produces a candidate. findInXY_1 has no sibling, so the suffix means nothing and it becomes findInXY.

In imageRotate the chain runs from the source matrix through grayscale, Gaussian blur, a binary threshold at 180, Canny edges, and finally the HoughLines output. Each step writes into a fresh mat_N, so a reader has to count steps to know what mat_6 is. I'll name each matrix after its stage: srcMat, grayMat, blurMat, binaryMat, edgeMat and lineMat. The same applies to imageCut, which has its own shorter chain of source, gray and threshold feeding findContours; there the names become srcMat, grayMat and binaryMat. The names stay local to each method, so reusing srcMat in both methods does no harm.

One detail matters in imageRotate. rotate_img works on the source matrix, and that matrix is then written back into the incoming bitmap through matToBitmap. The renamed srcMat has to be the matrix passed to both calls, or the rotation would be lost. I'll keep the null check on lineMat.get(0,0), the early return of the untouched bitmap, and the loop that folds theta above π/2 and picks the line closest to vertical, changing nothing but the identifiers.

In imageCut the temporary bitmap_1 only exists to be returned, so I'll return Bitmap.createBitmap directly. In imageInit the mutable copy is now called copy. It is a local variable, so it doesn't clash with the Bitmap.copy method called on the incoming bitmap in the same statement. The comment explaining that matToBitmap writes into this copy, leaving the caller's bitmap alone, still applies.

I'm deliberately not touching SPNcount, finalSPN, fillInSPNdataList or rotate_img. Their names are domain terms or method names that other parts of the code may rely on. Widening the scope would turn a local cleanup into a change that needs a check of every caller. Log messages keep their text exactly, including the "findInXY" label, which now happens to match the variable name. The existing comments describing scan directions and the candidate rule stay as they are.

Since this is a rename with no intended change in behaviour, the check is equivalence. A test should feed a known grid with one gap through the completion path and confirm that the cell is filled only when exactly one direction yields a candidate, with port findPort[i] and cascade nearest-minus-one. When zero or several directions yield one, nothing should be filled. For the image path, a test should assert that imageInit leaves the caller's bitmap pixels unchanged. It should also check that an image with no detected lines comes back unrotated and that the crop dimensions match the largest bounding rectangle. Results should be identical to before.